The Instagram favourite-member DAO never closes the database cursors it opens, whether it is listing all names or looking one up by name. Repeated use of the favourites screens leaks cursors. Every lookup should release its cursor, including lookups that find no row.

InstagramOshimenGetDao opens cursors in two places and closes neither. The list method loops over its cursor, fills the list and returns it with the cursor still open. findByName declares its cursor inside the try block, calls moveToNext and reads column 0. When no row matches, getString throws, and the catch turns that into a null result. On both the found path and the not-found path the cursor is left open. The not-found path matters because a missing name is reported through an exception. Any close placed only after the read would be skipped whenever nothing matches.

For the list method it is enough to close the cursor after the loop. For findByName I am hoisting the cursor into a nullable variable declared before the try and closing it in a finally block. A null check in that finally covers the case where db.query itself throws. The other DAOs in the package (RssNewsDao, ImageGetDao, BlogOshimenGetDao and the member DAOs) receive the same treatment, so the pattern stays consistent. A test can build the database with a CursorFactory that records each SQLiteCursor it creates, run one matching lookup and one missing lookup, and assert that every recorded cursor is closed.